The gender filter view reads the user's account, the account's gender settings and the logged-out profile gender through names that the dispatcher, status checker and location store no longer expose. It needs to keep working against those renamed accessors, so that its checkboxes still start from the right gender.

Right now GenderFilterView takes its account from getDispatcher().getAccount(). Through getSelectedGender it takes the gender from genderHolder.account when logged in, and from getLocationStore().getProfile().gender otherwise. Those three accessors are being renamed across the project. The dispatcher now gives getCurrentUser(). StatusChecker holds the gender settings in accountSettings. The logged-out gender lives in getSearchFilters() on the location store. PostsFragment and NearbyQuery are being moved to the same names, so this view has to follow or it will no longer compile.

I only swap names. The logged-in versus logged-out branch stays as it is, and so does the rule that other values leave both boxes as the layout set them. I still need to check that getSearchFilters().gender means the same stored gender that getProfile() gave before. A test should cover both cases: a logged-in user gets the accountSettings gender, and a logged-out user gets the search-filter gender.